The app's UI event streams run on a home-grown `ValueObservable` type and its own helpers (`UiThreadSubscription`, `ViewClicks`, `ViewCheckedChanges`, `CheckBoxChanges`). That keeps them out of step with RxJava's standard `Observable` and the RxBinding library. Views, presenters and the custom text-view bindings should expose plain `rx.Observable` streams built on the standard Rx Android pieces, and behave as they do now.

`TextViewTextOnSubscribe` implements `ValueObservable.OnSubscribe`. It casts the incoming object to `Subscriber`, checks the main thread through `UiThreadSubscription.verifyMainThread()`, installs a `TextWatcher`, and removes that watcher in an `UiThreadSubscription`'s `onUnsubscribe`. The same pattern appears in `TextViewEditorActionOnSubscribe`. Callers such as `PinInputLayout.textChanges()` wrap these with `ValueObservable.create`. Since the view interfaces return `ValueObservable` too, nothing can be handed straight to RxBinding or standard RxJava code. The fix is to switch the type and not add adapters. The class implements `Observable.OnSubscribe`, and `MainThreadSubscription` from rx-android replaces `UiThreadSubscription` for both the thread check and the main-thread unsubscribe. The watcher logic stays untouched.

The other files have to move in step. `PinInputLayout` uses `Observable.create`, RxBinding's `Preconditions` and RxJava's `Func1`. `RemovePinView`, `OtherView` and `SettingsPinView` return `Observable`. The fragments use `RxView.clicks` and `RxCompoundButton.checkedChanges`. Presenters probably need a look. A test should pin down three things: the current text is emitted on subscribe, later edits are emitted, and the watcher is removed on unsubscribe.